The saved homes and the current home can go stale. Once loaded, the host settings keep answering from what they read the first time. If the stored homes or current home change by any other route, such as a test resetting preferences, another component writing them, or a reset application, the old list keeps coming back and the next save writes it over the newer data. Every read should reflect what is actually stored right now, and every change should be written back whole. It should not matter which context initialised the settings.

HostSettingsImpl keeps two fields, homes and current, and fills them lazily the first time getHomes runs. After that it never reads Prefs again. It also keeps the Context passed to init and falls back to GreeApplaction.getInstance() only when that is null. save() writes whatever is in memory. So anything that changes the "homes" or "current_home" keys outside this object is invisible here, and the next save quietly overwrites it. The pattern of holding a context appears in SyncManagerImpl, and caching a parsed list appears in SessionStoreImpl's server list, so I'm treating all three together.

The obvious patch would be to keep the cache and null it out where needed, the way SessionStoreImpl sets servers = null after it fetches servers. That only covers writes this class knows about, and the stale-overwrite problem stays. Parsing a small JSON preference on each call is cheap, so I'd rather drop the cache entirely. getHomes and getCurrentHome will read straight from Prefs through a static app() that always uses the running application. save will take the homes list and the current home as arguments instead of reading fields. init will keep its signature but ignore the context.

Without a cache, current is no longer a reference into the homes list. It is stored as its own JSON copy, so every mutation has to decide what current becomes. In refreshHomes I read the stored current home, look it up by id in the freshly fetched list, and fall back to the first home, or null when the list is empty. setCurrentHome prefers the matching entry from the stored list over the object passed in. removeDeviceFromHost loads the list, finds the home, filters its devices, and saves. If the current home has that id, it saves the edited home as current too, so the copy doesn't keep the removed device. updateDeviceName finds the current home by id inside the loaded list, renames the device there, and saves that home as current. Both return early when the home is missing or has a null device list. clear just saves an empty list and null.

getHomeDevices used to hand back the live device list, and it created and attached an empty list when there was none. Now it returns a freshly parsed list, or a new empty one, and nothing gets attached. Any caller that adds to or edits the returned list, expecting the change to stick, would silently lose it. I need to check the callers, and anything that does that should go through an explicit setter. An empty "current_home" string parses to null, which keeps the old meaning of "no current home".

The same reasoning applies to SyncManagerImpl: drop the stored context and read every key through the application. The constructor stays so its callers don't change. In SessionStoreImpl the servers field and its reset go away, and getServerList parses the preference each time. The old version turned a null parse result into an empty list. I should check whether a stored "null" can happen, because the new one would return null in that case.

Tests should write "homes" and "current_home" into Prefs directly and check that getHomes and getCurrentHome reflect them without re-initialising. A rename should survive a fresh read and show up in both the current home and its entry in the list. Removing a device from the current home should update both copies. refreshHomes should keep the current home by id when it is still present, fall back to the first home otherwise, and store null for an empty answer. clear should leave both keys empty.